The "上传检测结果" screen, like many other activities, styles its status bar through helpers named with short, unclear identifiers (l.g.a.a.a, j.j.b.a.b). That makes the code hard to read and maintain. The status bar should look the same as now: light mode, toolbar pushed below the bar, bar colored bg_color, with calls that say what they do.

Today initView in this activity sets up the status bar in three steps. It calls l.g.a.a.a.f(this, true), then l.g.a.a.a.addMarginTopEqualStatusBarHeight(toolBar), then l.g.a.a.a.d(this, color, false), where the color comes from j.j.b.a.b(this, R.color.bg_color). The only name that tells a reader anything is addMarginTopEqualStatusBarHeight. That name and the argument shapes match Blankj's BarUtils: f looks like setStatusBarLightMode, d looks like setStatusBarColor with an isDecor flag, and j.j.b.a.b looks like ContextCompat.getColor. So I'll call com.blankj.utilcode.util.BarUtils and androidx.core.content.ContextCompat directly, fully qualified, so no imports need to change. I'm keeping the same call order and arguments.

The same pattern appears across many activities, including ChakanwangongshiliActivity, TechDetailActivity, CreditDetailActivity and others, so they all need this swap. WalletDetailsActivity uses an h.g/f.j variant, which probably means the same thing, and it calls the color setter without the false flag. To check the result, I'll look at this screen on a device: the status bar should still show dark icons on the bg_color background, and the toolbar should sit just below it.